When SSoundEngine scores a list of reference sentences, the text sent to the scorer is the raw input, not the normalized form. For example, "It’s red." with a curly apostrophe and a trailing period does not come back as the words "It's" and "red". Single-string scoring presumably handles this already, so list input behaves differently for the same sentence. Separately, the vad flag passed to the constructor is ignored. Also, if the underlying sing engine is not available when a start is built, the start path should not crash. It should fall through to the existing handling.

Both list-based startRecord overloads loop over the keys and call SpeechTextUtils.normalizeSentence on each item, but they throw the result away. The calls are effectively dead, and the original list reaches startArray unchanged. The method returns the normalized string rather than changing anything in place. Java strings are immutable anyway, so the old loop could never have had an effect.

I'll collect the return values into a new ArrayList and pass that list to startArray in both overloads. The overload that also takes otherLang needs the same treatment. I considered writing back into the caller's list with set(), but the caller might hand in an immutable list such as Collections.singletonList, and that would throw. It would also surprise callers by changing their data. Building a fresh list avoids both problems. The super.startRecord call still receives the original keys. That seems right for anything the base class records about what the user asked for, though it's worth a quick check that the base class doesn't itself expect normalized text.

The constructor takes a vad argument but never assigns it. I'll set mVad before init runs, in case init reads it. In both start-building paths, mSingEngine.buildStartJson is called before the existing mSingEngine != null check, so a null engine throws before the guard is ever reached. I'll make startCfg null when the engine is null so the existing branch handles that case. I'm not changing what that branch does.

The test should create a kSingSound engine through RecordEngineFactory and wait for it to be ready. It then plays synthetic audio into the microphone and starts recording with Collections.singletonList("It\u2019s red."). After stopping, it should assert that the result texts are exactly "It's" and "red". That covers the apostrophe and punctuation normalization, and the immutable input list at the same time.